VideoBeautyProcessor still depends on types that have no clear meaning: hj.i0_2 and hj.k0_2 for its lazy holders, ik.h1_2 and ik.m1_2 for its property references, sk.o_2 for the property type, and qm.m_2 as the annotation on setModelPaths. Readers cannot tell from these names what the class does, and the class is out of step with sibling classes that are being moved to the standard Kotlin runtime and JetBrains annotation types. The class should use those well-known types, and its lazy construction, getters, model-path handling and null-tolerant parameter should all behave as they do now.

VideoBeautyProcessor keeps five lazily built objects: the VideoProcessor, two CMParamsInfo instances and two CMFrameInfo instances. Each is created by a factory singleton passed to k0_2.b and is stored in a field of type i0_2. Every getter reads the holder, fetches the matching entry from the static delegatedProperties array into a local, and casts the holder's getValue() result to the concrete type. That array is built from m1_2.u, h1_2 and m1_2.d calls, typed as o_2, and records a property name and a getter descriptor for each slot. setModelPaths carries @m_2 on its String[] parameter, and its body checks for null and for a length of at least 2 before reading entries 0 and 1.

The structure already matches Kotlin's lazy delegation. There is a factory-made lazy holder, a getValue call on it, a KProperty array built from a property reference, a class reference and a name plus descriptor, and an annotation on a parameter that the body treats as possibly null. The unclear names hide that structure. Other classes in the same group (BeautyKeyNames, BeautyPresets, BodyWarpController and BodyLandmarkModelLoader) are moving the same patterns onto kotlin.Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection, KProperty and org.jetbrains.annotations. I want this class to read the same way.

I am choosing a type-for-type mapping over rewriting the getters as plain memoised fields or dropping the unused property locals. The mapping is i0_2 to Lazy, k0_2.b to LazyKt.lazy, o_2 to KProperty, h1_2 to PropertyReference1Impl, m1_2.d to Reflection.getOrCreateKotlinClass, m1_2.u to Reflection.property1, and m_2 to Nullable. It keeps the shape the same as the sibling classes and keeps the change mechanical, so the only risk is a wrong mapping. Each getter still reads the same array index, 0 through 4, and still casts the same way.

I am keeping the property-name strings and descriptors exactly as they are, for example "mVideoProcessor" with "getMVideoProcessor()Lcom/cosmoscv/videoprocessor/VideoProcessor;". They do not match the Java getter names such as getVideoProcessor, but I am not relying on them for dispatch here. Changing them is out of scope. The annotation swap does not change anything at runtime: the null check and the length check in setModelPaths stay as they are. One thing to confirm is that VideoProcessorFactory, MmParamsInfoFactory, CmFrameInfoFactory, ParamsInfoFactory and MmFrameInfoFactory are Function0 implementations that LazyKt.lazy accepts, which they probably already are. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the module's compile classpath.

The static array is initialised when the class loads, so Reflection.getOrCreateKotlinClass runs at that point. That was already true with the old calls, so class loading should not fail in a new way, though it is worth checking. Other ModelSetter implementations and callers may still import the old hj, ik, sk or qm types and need the same treatment. StickerDetector already uses LazyKt. Those other files still need a look.

A test should pin down the following. Each getter returns the same instance on repeated calls, and the five getters return distinct objects of the expected types. delegatedProperties has five entries whose names are, in order, mVideoProcessor, mMMParamsInfo, mCMFrameInfo, mParamsInfo and mMMFrame. setModelPaths tolerates a null array and an array shorter than two without throwing, and stores entry 0 as faModelPath and entry 1 as fdModelPath when given two or more.